ChatPresenterFactory, like the other presenter factories, calls setters on ChatPresenterMembersInjector under names that do not match the ones the injector provides. The factory needs to use the injector's actual setters so every ChatPresenter gets its error handler, application, image loader and app manager.

Right now get() builds the presenter through newInstance with the model and view. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ChatPresenterMembersInjector. The injector's static setters are probably named after the m-prefixed fields, so they would be injectMErrorHandler and so on. If so, these calls point at methods that do not exist. I could rename the injector's setters or add aliases for them. I'd rather match the factory to the injector. The injector is meant to be the one place that knows the field names, and aliases would leave two names for the same setter.

The call order stays the same, and all four assignments still finish before the instance is returned. The same fix applies in the ArtTestLogin, ArtClass, MainShoppingMall, Book, Culling and MainBall factories. TimePresenter's factory has a different problem: it refers to the injector class by the wrong name. A test should call get() and check that all four fields hold the values from their providers.